The main screen's code uses names that mislead readers. The flag that hides the test cards and the test-position switch actually reflects whether the app is debuggable, but its name suggests something else. The connection-test callback calls its first value "status" although it is used as an elapsed time in milliseconds. The target-line builder mixes German and misspelled local names. The settings screen also hard-codes its fallback numbers instead of sharing the defaults the preferences already define. Please clean this up so the names say what the values are. Visible behaviour must stay exactly the same.

Today the activity computes a lazy boolean from applicationInfo.flags and FLAG_DEBUGGABLE and calls it trialBuild. The same boolean is read in three places. It makes the AR, video and map test cards visible in onCreate. It guards the swTestPosition listener so PluginCore.ops.testPosition can only be set in a debuggable build. It also decides whether the serial length and the trial-source lines get added to the status list. The German comment above it already says the test functions are for debuggable builds only, so the name is the odd one out. I'll rename it to debuggableBuild and update the comment on the switch listener that mentions it. All three call sites keep their exact conditions, including the `&& PluginCore.connected` part in the status block.

When the settings are saved, each numeric field goes through toIntOrNull with a literal fallback: 1000 for the poll interval, 8 for max targets, 60 for max age and 5 for the radius. These literals can drift from whatever the preferences treat as their own defaults. I'd rather point them at named defaults on AppPrefs: DEFAULT_POLL_MS, DEFAULT_MAX_TARGETS, DEFAULT_MAX_AGE_S and DEFAULT_RADIUS_KM. I still need to check that those constants exist with exactly these values, or add them in AppPrefs and use them there too. The nearby comment quotes "1000" and "5" as examples, so it stays correct only if the constants keep those numbers. Bad input like "1,5" or an empty field still falls back the same way.

In the test-button handler, the first parameter of the fetchOnce callback is named status, yet it only feeds the "ok" and "no receiver" toasts after a toLong() call. It is clearly a duration, so I'll call it elapsedMs. I also want to drop the toLong(), but first I need to check the declared type in the repository's fetchOnce signature. If it is already a Long, the conversion is noise. If it is an Int, passing it straight through to a %d placeholder still formats the same. Either way the format arguments in toast_test_ok and toast_test_no_receiver should be checked against what gets passed. The early return when the activity is finishing or destroyed, and the failure branch with Labels.linkError or "?", stay as they are.

In the target-row builder, the locals seitlich, highet and nachLink hold the output of Labels.distance, Labels.vertical and Labels.category. "highet" looks like a typo, and the mix of languages makes the String.format call hard to read against its "%d %-5s %-10s %9s %7s  %s" pattern. I'll rename them to distance, vertical and category. The argument order stays the same, so the column layout does not change.

Alongside this, PlansCard gets a similar tidy-up, where two single-use locals are inlined. The status text and the ●/○ marker spans come out the same. I'll leave the remaining German comments alone, since they aren't part of this naming cleanup.

Since the whole change is about naming, tests should pin down that behaviour is identical. A save with empty or unparsable numeric fields should store the same fallback values as before. That means AppPrefs.DEFAULT_* must equal 1000, 8, 60 and 5 respectively. The test cards and the swTestPosition effect should appear only when FLAG_DEBUGGABLE is set. The test-button toasts should still show the elapsed milliseconds and the target count in the same places.